When several profiles exist, the main screen's title shows only "MediLog". Nothing says whose data is on screen, so it is easy to log entries under the wrong profile. With more than one profile, the title should name the active one, for example "MediLog - Work".

Right now the main screen's title is always the plain app name, even when several profiles are stored and the one in use comes from the "activeProfile" preference. With a single profile that is fine. With two or more, the user cannot tell which one they are looking at. I want the title to become the app name, then " - ", then the active profile's name, but only when there is more than one profile. The profile lookup reads the database, so the title probably has to be set once that query returns, not straight away in onCreate.

The test inserts two profiles, ids 1 and 2, straight into the profiles table with SQL. It sets activeProfile to 2 and expects the screen text to start with "|MediLog - Work|". The query runs off the main thread, so it waits through shownOnceThere. It also closes and clears MediLogDB.instance so other tests are not affected. The single-profile case, where the title stays plain, still needs checking against the existing tests.